The firmware upload class is hard to read. Its description sits as a javadoc on the activity field instead of on the class. The local variable named `boundary` actually holds a timestamp that becomes the form field name, not the multipart boundary. A header-value local starts with a capital letter. A reader easily mistakes what the request contains. I want the class documented in one place and these locals named for what they are, with no change to the request that gets sent.

In HttpFirmwareUpload the class javadoc says only 固件升级. The fuller explanation (it posts a firmware file on its own thread, success means only an HTTP 200, and the reply body is logged but not checked) is attached to the private `activity` field, where it documents the wrong thing. I am moving that text into the class comment next to the existing Chinese title and deleting the field-level block.

In the upload method, `boundary` is built from DateUtils.formatDateTime of the current date in "yyyy-MM-dd HH:mm:ss". It is only ever placed into the Content-Disposition value as name="…". An inline comment had to explain that it is the field name and not the multipart boundary, which shows the name is misleading. I am renaming it `fieldName`, so the comment can simply say the field name is the formatted current time. `HeaderValue` becomes `headerValue` to follow normal Java local naming. Both are locals, so their uses in the Content-Disposition string and in Headers.of are the only places that change. I am leaving the MD5-suffixed url, the ".tmp" filename suffix and the MultipartBody construction as they are.

The matching cleanup in HttpFileUpload goes with this. The interceptor local `compressedRequest` compresses nothing, the `url` alias of `upload_url` is redundant, and `raFile.getFilePointer()` in the finally block discards its result. None of this is meant to change behaviour. A test should capture the outgoing multipart request. It should check that the part still carries name="<timestamp>" and filename="<name>.tmp", that the URL still ends with the uppercase MD5, and that it is still posted with the same tag.